The buy-side mylist repository is out of step with the shared mylist utility. The bookmark listing call it uses is being renamed across the app, and its add and remove operations still go through a wrapper object rather than the utility itself. The repository should read and write buy bookmarks through the utility's current API directly. The add method must keep returning the utility's Int result, and the filtered and typed listings must behave as before. Its context and bookmark DAO should also be reachable by code outside the class.

Today BuyMylistRepository adds and removes buy bookmarks through a private mylistWrapper instance (addBaibaiItemBookmark, removeBaibaiBookmark). It lists bookmarks with MylistUtil.getMylists, using 126 for getBaibaiMylists, 120 for getBaibaiBookmarks and the caller's type for getMylistsByType. Other callers are moving to MylistUtil.listBookmarks, including RecommendListActivity, MylistRepository.listMylists and the inquiry request builder. That means this class has to follow, or it stops compiling against the utility.

I'm calling MylistUtil.addBaibaiItemBookmark and MylistUtil.removeBaibaiBookmark directly instead of going through the wrapper instance. The wrapper probably adds nothing for these two operations, and calling the utility keeps this class consistent with how it already lists bookmarks. I'm leaving the mylistWrapper field in place because markContracted and the other elided parts may still depend on it, and I need to check that before removing anything. I'm changing context and baibaiBookmarkDao from private to public vals. Something outside the class probably needs them, so I'll search for callers to confirm before settling on that.

The behaviour to keep is that getItemMylistStatus really writes a bookmark and passes back the Int as-is, and that getBaibaiBookmarks returns a fresh list that silently drops any non-BaibaiBookmarkDto entries. The type codes 126 and 120 must stay unchanged. Tests should pin down four things: getMylistsByType forwards its type argument untouched, mixed results from the 120 listing are filtered to only buy entries, removeMylist removes the given projectCd, and the add result matches what the utility returns.